The shackling stakes projectile can crash the game when its thrower is not a player, for example when a mob throws it or the thrower is unknown after a reload. Impacts like that should be harmless: the stake should disappear. The stake should also always vanish after hitting something, not only sometimes.

Right now func_70184_a casts func_85052_h() straight to EntityPlayer and passes it to ExtendedPlayer.get. If the thrower is null or not a player, the cast throws or later code fails on a null player. So before that cast I check instanceof EntityPlayer, which also rejects null. If the check fails, I remove the entity on the server side (guarded by !field_70170_p.field_72995_K) and return. I prefer dropping the stake to sending the effect through some fallback, because props and the technique logic depend on a player.

There is a second problem. The server-side func_70106_y() call sits inside the closing brace of the field_72308_g != null branch, so a stake that hits a block never gets removed. I move that call after the branch so every impact clears the stake. To test this, check that a stake hitting a block is removed, that a stake with a null or non-player thrower is removed without an exception, and that an entity hit by a player-thrown stake still applies its effect.